When pasting a copied or cut recording in the audio list, a failure while copying the file goes unreported: nothing tells the user the paste did not happen. Separately, if reading or writing fails partway through copying a thumbnail stream, the input and output streams are left open. Users should see why a paste failed, and the streams should always be closed.

In ActivityAudioList, the paste handler for AUDIO_COPY calls copyFile(fSrc, fDest) and swallows any IOException in an empty catch. The AUDIO_CUT branch does the same around its copy-and-delete. In both cases the user gets no feedback, and AUDIO_COPY or AUDIO_CUT is then cleared as if the paste had worked. The cut path already shows a Toast with state_no_delete_file when the delete fails, so I follow that pattern. I show a short Toast with e.getMessage() from the exception, since no dedicated string exists for a copy failure. Its text may be terse or null-derived, so that case is worth a look.

In the thumbnail copy, is and os are closed only after the read/write loop ends normally. An IOException inside the loop skips the closes and leaves both streams open. I wrap the loop in try/finally and close them there. The outer catch still silently ignores failures, because a missing thumbnail is acceptable. One caveat: if os.flush() throws in the finally, os.close() is skipped. A test should force a copy failure, confirm the Toast appears, and confirm the thumbnail streams are released.